The has-initialz-no-surname relation currently holds the initials of the whole name plus surname, so it duplicates has-initialz-surname. For example, "Jan Maria Kowalski" gives "JMK" under both. The no-surname variant should hold only the initials of the name words ("JM"), so the two relations carry different information and can be used as separate matching keys.

Right now AddNameInitials_F5 joins the name value y and the surname value z with a space. It strips quotes and diacritics and splits on \W, then takes the first letter of each non-empty part. That makes it behave just like AddNameSurnameInitials_F4, which contradicts the "no surname" in the relation name. The fix is to build the string from y alone. The query still requires a surname binding, so only contributors with both a name and a surname get a literal, and I'll say that in the class comment. I'm keeping the diacritics removal, the \W split, and the skipping of empty parts unchanged. The early continue on an empty split result now only happens when the name is all separators, such as "-", so that comment needs updating. While I'm in this loop, I'll also close the query result after iterating, which the other adders are getting too.

For the tests, the shared loop that expected identical values for both relations has to be split. "Jan  Maria"/"Kowalski" should give "JM" under no-surname and "JMK" under surname. "Anna"/"Nowak-Lis" should give "A" and "ANL". The separator-only fixture row should use "-" rather than "" as the name, so that an empty split array still produces no literal under either predicate.